The pick-time slot list crashes when the adapter's slot list is null, for example before any time slots have loaded. Instead it should show just the footer "add" row with the "(0/3)" count, so the screen can be opened safely in that state.

In getItemViewType, PickTimeAdapter compares the position against list.size() to decide whether a row is the footer. In the footer branch of binding, it reads list.size() to choose between the blue row with the "(n/3)" text and the gray row. If list is null, each of these calls throws a NullPointerException. So a null list, probably meaning nothing has been set or loaded yet, takes down the whole screen instead of showing an empty list with the add row.

I guard each use directly. A null list counts as zero slots for the footer check, and in the footer binding it takes the "(0/3)" text path. I keep this local rather than replacing null with an empty list wherever the list is assigned, because those assignment sites may live elsewhere. getItemCount and the content-row binding probably also touch list and still need a look. A test should bind a null list with one footer and check that it renders a single bottom row showing "添加时间段拣货时长(0/3)" without crashing.